The package-list fragments (Turkey, the call, SMS and internet tabs, and others) build their RecyclerView and adapter from getLifecycleActivity(), which is not the normal way a Fragment reaches its host. These screens should build and show their package rows dependably again.

Each of these fragments does the same thing in onCreateView. It inflates its layout, finds the RecyclerView, gives it a LinearLayoutManager, fills a fresh productList, and passes that list to a PacakagesAdapter. Both the layout manager and the adapter get their host from getLifecycleActivity(). It is unclear where that method comes from. It is probably not part of the Fragment class these screens extend, so the build likely breaks or depends on something it should not. The standard accessor is getActivity(), and within onCreateView the fragment is attached, so it returns the host there.

I could use requireActivity() or getContext() instead. getActivity() is the smallest swap, though, and it keeps the argument type the adapter already takes. The same swap is needed in every sibling fragment, two places each. The remaining fragments also need a look. A check should confirm each tab builds and lists its rows in order, for example Turkey's four.